The rental date and time screen gives wrong times in several cases. Coming back to it loses the pick-up and drop-off hours the user already chose and shows defaults. Late in the evening, picking today pushes the earliest pick-up into tomorrow. The default drop-off can roll past midnight, and its minute is off by three. Other days start at the current minute instead of midnight. A range picked after a single day is still treated as a same-day rental. The screen should keep the chosen hours, keep today's times on today, and label rentals correctly.

Right now, when the fragment builds its view, deliveryHourPicker() and picker() both run before selectedTimeSet(). Those two calls write default hours into reservationSteps.pickUpDateHourType and dropUpDateHourType. So when selectedTimeSet() re-applies "whatever ReservationSteps holds", it only ever applies the fresh defaults, and a user who comes back loses their chosen hours. I'll save both stored Dates before the picker setup and put them back afterwards. I only restore when both are non-null, so a first visit still gets the defaults. I'm not reordering the calls, because picker() and deliveryHourPicker() probably also set up the widgets that selectedTimeSet() needs.

The first tap of a range calls sameTimeChosen() in the branch where getSelectedDates().size() == 1. That happens before the listener that compares the tapped day with today has set the picker bounds, so the same-day time logic runs against stale min and max dates. I'll take the call out of that branch. Instead, both the today and not-today paths will call it after setMinDate and setMaxDate and just before picker(). The call is guarded by isSelected and a single selected day, so deselecting or extending a range doesn't trigger it.

isTodayDate is set true on a single-day tap, but nothing clears it when a second day makes a range. The confirm paths would then treat a multi-day rental as same-day. I'll set it false in the size > 1 branch and update the field comment to match.

For today, the minimum is now plus two hours. From 22:00 on that lands on tomorrow, while the maximum is then set on that same rolled-over calendar, so both bounds end up on the next day. I'll build an end-of-day calendar at 23:59 from a clone of currentCal1. If now plus two hours is after it, the minimum is held at 23:59 of today, and the maximum is still 23:59. For any other day, only the hour is zeroed, so at 14:10 the minimum becomes 00:10. Resetting MINUTE to 0 gives a clean 00:00 to 23:59 window.

The default drop-off adds 3 to both the pick-up hour and minute and formats them without padding. So 16:00 gives "19:3" and 22:00 gives "25:3", which lenient parsing turns into 01:03 the next day. I'll cap the hour with Math.min(takeHourInt + 3, 23) and reuse the pick-up minute string as is. That string is already two digits from sdf2, so the result parses as intended. Capping at 23 means a late pick-up can give a drop-off less than three hours later, but the result stays on the same day, which I prefer to a date rollover. The takeMinuteinInt increment stays for now but no longer affects the result. I should check that nothing else reads it.

Tests should cover these cases. A pick-up at 16:00 should default to a 19:00 drop-off, and one at 22:00 to 23:00. Selecting today at 22:30 should keep the minimum at 23:59 of today. Selecting another day at 14:10 should give a 00:00 minimum. A range after a single tap should leave isTodayDate false. Recreating the view with stored hours in reservationSteps should show those hours, not the defaults. Finally, sameTimeChosen() should see the bounds that were just set, not the old ones.